Null-parameter checks in the slider touch listener, and in many other classes, call an opaque helper, h6.c_2.p, instead of the standard Kotlin runtime check. This makes the code hard to read. The checks should use the recognizable Kotlin intrinsic consistently across the codebase, with unchanged behaviour.

In SliderTouchListener, both switch branches start by passing the slider to h6.c_2.p with the name "slider". After that they clear sliderState.v and continue. That helper seems to be the non-null parameter check, and the other classes use it in the same way with parameter names like "contact", "prefs" and "this$0". h6.c_2.f is probably the equality helper in the same way. The name tells a reader nothing. I am replacing these calls with Intrinsics.checkNotNullParameter, and its import, which states the intent directly. I am not dropping the checks or writing explicit null tests, because that keeps the same semantics and the same name strings.

I still need to confirm that h6.c_2.p really matches checkNotNullParameter in exception type and message. That is probably so, but it should be checked, along with any remaining callers in files I haven't touched. A test should pin down that a null slider in each branch still throws before sliderState.v is cleared, and that the exception names "slider".